The track info callbacks open and close the activity's dialogs using bare numbers (2 and 3), and the javadoc says "dialog 2" and "dialog 3". That hides which dialog is meant and can drift from the activity's own dialog ids. The callers should refer to the dialogs by meaning instead.

Audio623741 already defines DIALOG_TRACK_INFO as 2 and DIALOG_PROGRESS as 3, but both are private. So TrackInfoLoadedCallback, ShowTrackInfoTask and TrackInfoFailedTask hard-code removeDialog(3), and the first two also hard-code showDialog(2). The activity's own note says these ids must differ from any the base class handles, because unknown ids go to super.onCreateDialog. If someone renumbers them, the literals in these helper classes would silently point at the wrong dialog or fall through to the base class.

I could copy the constants into each helper, but that just moves the duplication. Instead I'll drop private so the constants become package-private. The helpers share the package, so they can use Audio623741.DIALOG_PROGRESS and Audio623741.DIALOG_TRACK_INFO directly. The values stay the same, so behaviour does not change. I also need to rewrite the javadoc in TrackInfoLoadedCallback and TrackInfoFailedTask to name the dialogs. A test only needs to check that the progress dialog closes and the track info dialog opens, on both the success and failure paths.